When a frequent city is deleted, the list drops the row even if the server request to delete it never succeeds. The city then comes back on the next load. The row should leave the list only after the backend confirms the deletion, so the screen matches what is stored.

Right now, a confirmation callback's onComplete calls RequestDeleteCity(finalI - 1). In the same step it removes the entry from cityList and calls refreshCityView(). The request posts "deleteFrequentCity" through Helper.postJsonRequest, but that call is asynchronous, and its own onComplete is empty. So the local list changes before, and regardless of, the server's answer. If the request fails, the user sees the city vanish and then reappear later.

I'll move the removal and refresh into the onComplete of the delete request. Both then happen only on a successful response, and the error path leaves the list alone. To use position inside the anonymous listener, it has to become final. One edge case: because the index is captured before the response arrives, a second delete or a reload in between could shift the entries. I'll check whether that can happen here. A test should show that a failed request keeps the row and a successful one removes the right entry.